The DST/timezone dialog for a gateway no longer fits the current device model and timezone API. It reaches into the raw gateway list to select a gateway and reads a timezone offset through an accessor that no longer fits. The dialog should select the right gateway and send the correct offset again.

Today the dialog's onCreate-side code checks that Devices.getInstance().getGateways() is non-null and calls select(gatewayId) on the list itself. The tasks only receive the new value, not the gateway id, so that selection matters. Devices now offers hasGateway() and selectGateway(int), which looks the gateway up by id and moves it to the head of the list, the active position. I'll go through those rather than poke at the list. That keeps the "first is active" rule inside Devices, and an unknown id simply does nothing. The gatewayId != -1 guard stays.

When saving, the spinner position still indexes Config's timezone list. I'll read getOffsetMinutes() from that entry instead of getOffset(), and it is still sent as the timezone id to SetTimezoneTask. I still need to check that the gateway really expects minutes there. A test should confirm that choosing gateway N makes it the first gateway, and that the chosen spinner entry sends the expected minute offset.